Several helpers that generate altered word forms carry throwaway local variables that only hold a value before it is returned or hold a loop value a second time. This clutters small methods and hides what they return. They should read plainly while producing exactly the same words as now.

In generateBestimmterArtikel_best, the local eine only stores the first letter of wort plus a random entry from endung before being returned. In generateUnbestimmterArtikel_unbest, an outer help copies each endung_help of the loop, so the loop variable is duplicated. I can return the expression directly and make help the loop variable. I need to confirm help is not read after the loop. It is declared without an initial value and only assigned inside the loop, so Java would probably reject any read after it anyway. Scoping it to the loop should therefore be safe.

Behaviour must not move. rand.nextInt is still called once per call. The first character is still kept, so its case stays. An empty wort still makes substring throw, and I leave that alone. The break on the first ending that wort ends with keeps its order. Tests should pin the outputs: the best form keeps the first letter and ends in one of the listed endings.